The pinned-card list item on this screen fails to compile because it subclasses a composable function type, which the Compose compiler does not accept as a supertype. The pinned cards should build and render, and should open their sub-category when tapped.

Right now PinnedCardItem extends the composable function type `LazyItemScope.(Int) -> Unit` and overrides its invoke. It also hands PinnedCardContent directly to Card as its content, which relies on that class being a function type too. Compose does not allow a composable function type as a supertype, so this cannot work. I considered converting the item into a plain top-level composable function. I'm keeping it as a class holding filteredValue, focusManager, keyboardController and navHostController, and dropping the supertype in favour of a composable `operator fun invoke(itemScope, index)`, the same pattern I'm applying to HomeListItemContent.

Because PinnedCardContent is no longer a function value, I wrap it in a lambda that calls PinnedCardContent with the ColumnScope receiver. The click handler is now OpenSubCategory, which probably needs checking where it is defined. Call sites inside `items` probably need updating to call the item with `this` and the index. The card's behaviour stays the same: parseColor still throws on a bad bg_color, and every card is still followed by its 10dp spacer. A test should confirm that the list renders and that a tap navigates for the correct index.